The generated JSON serializers in the chat UI (dictation transcript, approval decision and its options, connector display) still reference the old descriptor-builder type and argument-check helper. They need to use the current equivalents so these serializers keep building against the updated serialization support code.

Right now the static initializer of AsrTranscriptSerializer stores the result of SerialDescriptorFactory.createDescriptor in a SerialDescriptorBuilder local. It adds "transcript" and "final" as optional elements, and deserialize null-checks the decoder through ArgumentChecks.checkNotNullParameter. The supporting code probably now hands back a KeyWriter and exposes the null check on Preconditions2, so every generated serializer that names the old types has to follow. That includes the approval decision, option label, option and connector display serializers, and likely others beyond these.

I'm only swapping the declared type and the helper's owner. The element names, the optional or required flags, the element counts and the decode logic all stay as they are. The local is still assigned to descriptor, so I need to confirm KeyWriter is assignable to SerialDescriptor. A test should decode input with neither key present and still get the default object, and it should check that passing a null decoder still fails.